The merchant product detail screen has no handling for the wishlist heart. Signed-in users should be able to add or remove the good from their wishlist from that screen. Users without a stored token should be taken to sign-in, passing along the activity's ACTION_KEY extra as other screens do.

The file already has AddToWishlistAction, a callable that runs against the host BaseActivity. It is built around a different fragment type, so the merchant detail fragment, OneItemDetailFragmentByMerchant, cannot reuse it. That fragment goes through its own detailViewModel, which exposes addToWishList and removeFromWishList taking a good id and a store. Generalising the existing action over both fragments would mean a shared interface for their view models. Instead, I am adding a sibling action class, which matches the merchant-specific colour and period actions being added in the same way.

The action needs the add flag, goodId, store and the fragment. When pref.getToken() is non-empty, it either adds or removes. When the token is empty, it pushes SignInScreens.CheckUser through the fragment. The argument is intent.extras' ACTION_KEY string, which may be null when the key is missing, or null outright when there are no extras. detailViewModel and pushFragment must be reachable from this class, which still needs checking on the fragment. The fragment's wishlist handler also has to invoke this action through getBaseActivity. A test should cover four cases: add with a token, remove with a token, no token with extras, and no token with null extras.